When the health checklist screen is destroyed and restored by the system, for example after a configuration change or process recreation, its tabs come back wrong. They lose the checklist data they were showing. A restored screen should show the same checklist content, such as the symptom field, as before.

Today HealthChecklistFragment gets its type and bean only through setData, which stores msg.what into checklistType and msg.obj into checklistBean as plain fields. When the system recreates the fragment it uses the no-arg constructor and never calls setData. checklistType stays 0, so initView falls through to fragment_health_checklist_11 with a null bean. The fix I'm choosing is to copy both values into the fragment's arguments in setData and read them back at the top of initView. Arguments survive recreation, while plain fields don't.

Putting the bean in a Bundle requires it to be serializable. The outer HealthChecklistBean already implements BaseEntity, and I'm assuming BaseEntity extends Serializable; that still needs a check. The nested CheckitemBean, DrugBean, HospitalizationBean and ImmunizatioBean don't implement it, so they must, or serialization fails. The test builds the activity, saves its instance state, rebuilds it from that bundle, and asserts that tv_zz in the view pager still reads "头晕".